The UI kit views, FormHeaderView among them, run their null checks through an unclear helper, m_2, from package Sb. Its name says nothing about what it checks. I want these views to call the standard Kotlin intrinsics for null checks instead, so the code reads plainly and doesn't lean on an opaque helper.

In FormHeaderView's constructor, m_2.e is applied to three values before each is assigned: the inflated IconLabelBinding, its labelText (tagged "headerText") and its iconView (tagged "headerIcon"). AutoCompleteSelector uses m_2.f on constructor and setter parameters, for example "context" and "<set-?>". That pattern matches Kotlin's checkNotNullExpressionValue and checkNotNullParameter. So I map e to the former and f to the latter. I keep every message string exactly as it is, including the tags that don't match the binding property names, because they are what a failure reports.

I only need to swap the import and the three calls in this file. Assignment order stays as it is. The same edit has to happen in PageHeader, MilesFieldSelector, AutoCompleteSelector and probably further views. I'd need to check that nothing still imports Sb.m_2 before deciding whether it can go. A test should confirm that inflating FormHeaderView still populates binding, title and icon.